Image URLs in the list adapters are built by gluing a hard-coded host string onto a relative image path, and that string is copied across many screens. Changing or switching an image host means hunting down every copy. The image hosts should be configurable in one place, with each screen picking up the right host.

In MineCollectionActivity's adapter, HelperBindData builds the collection cover URL by prefixing item.getU_image() with a literal images host. Other adapters do the same with one of three different hosts: images, media or assets. Because each prefix is a string literal inside bind code, changing a host means editing every screen by hand. There is also nothing to stop one screen drifting onto the wrong host. I want each host defined once as a string resource (images_host, media_host, assets_host), read through a small helper, AppConstants.host(resId). Call sites then stay as one-line expressions. A per-file constant would keep the duplication, and resources let builds override the value.

Each adapter must keep its current host family. MineCollectionActivity stays on images_host. The media and assets screens map to their own resources. The concatenation stays unchanged, so the relative path must still carry its own leading slash, and a null path would still turn into the text "null". The host resource values probably must not end in a slash, or the URLs gain a double slash. A test should pin that host(R.string.images_host) plus a sample path gives the same URL the literal produced before.